The PDF branch of the photo grid reads a field on `ImageEntity` named `caption`, but that field actually holds the file name of a PDF's rendered preview image. The name misleads anyone reading or changing the adapter. The model field should be named for what it stores, and the adapter should read it under that name. Display behaviour must stay the same.

In `PhotosAdapter`, when `isPdf(photo.image)` is true, the code takes `photo.caption` as the preview name. If that name is neither null nor empty, it builds the path from the files directory plus "/images/" plus that name, loads it into `ivPhoto`, clears the background and shows the small PDF badge. Otherwise it falls back to the red placeholder with the large icon. The value is clearly a thumbnail file name, not a caption. I am renaming the field on `ImageEntity` to `pdfThumb`, including the constructor parameter, the Parcel read and write, and the order comment. That means both reads here, the null/empty check and the path concatenation, have to switch to the new name.

This is a pure rename: the parcel field order is unchanged, so nothing is serialized differently. `CreateDocHandler` builds `dc.c_2` pairs from this field and needs the same update. Any other readers of `caption` probably still need a look. A test should confirm that a PDF with a non-empty `pdfThumb` loads from the "/images/" path. It should also confirm that null and empty values still show the placeholder.